ReservationDrawerViewModel no longer compiles against the shared modules it depends on. `Size` has moved out of its old `size` package into `app.schedule` and is no longer internal. The locale checks are now read as properties rather than called. The request builder now takes the pickup person under a retail-specific argument name. This file, and its neighbours in the reservation drawer, need to follow those APIs so the app builds again without changing behaviour.

Today the view model imports `Size` from `size.Size`. It reads `isChina()`, `isEuropean()` and `isNoTaxIncludedCountry()` as functions on `localeProvider`, and `isNotChina` negates `isChina()` lazily. When building the reservation request it passes `pickupPersonRequest = pickupPersonRequest` alongside `locationId`, `pickupWindowId` and `sku`. The `Size` data class now lives in `app.schedule` and has lost its `internal` modifier. The locale types elsewhere (`buildRegion`, `CoreFeedLocale`) are being read as properties too. So this file has to import `app.schedule.Size`, drop the parentheses on the locale reads, and rename the named argument to `retailPickupPersonRequest`. I keep the local variable `pickupPersonRequest` itself unchanged.

This is a mechanical API alignment, so I keep semantics intact. The locale values are still captured once at construction, as the KDoc says, and `isNotChina` stays lazy. I don't add wrappers or a compatibility alias for the old package. Sibling files in the drawer package that import `Size`, such as the size-check effect and the submission handler, switch their imports the same way. I should still check that the request builder's other named parameters didn't also move. A test only needs to confirm that the drawer compiles and that the locale flags and the pickup person still reach the request as before.